Deleting an output through the update-output command is not fully cleaned up. The output leaves the list, but its references elsewhere in the model stay. Either nothing is cleared, or a different output's references are cleared instead. This holds for all four output kinds: plain outputs, submap outputs, custom-assign outputs and relationship outputs. Deleting an output should remove the references to that same output, so the model does not keep dangling links.

In every MODE_DELETE_OUTPUT branch of UpdateOutputCommand, execute removes fOutputToChange from its list. It then calls removeOldOutputReference(fOldOutputToChange). A comment in the first branch admits the problem: nothing assigns fOldOutputToChange on the delete path. So it is either null or stale from an earlier execute, probably a rename or update. The reference cleanup therefore skips the deleted output. At worst it strips references from an output that still exists. The fix is to pass fOutputToChange, the object just removed, in all four branches: outputList, submapOutputList, customAsssignOutputList and relationshipOutput.

I could set fOldOutputToChange = fOutputToChange before the call. That would leave a confusing field reused for another purpose, so passing the right value directly is cleaner. I also drop the now-wrong comment. Undo for delete may rely on those references, so that still needs a look.

A test should run an update, then a delete of a different output. It should check that the deleted output's references are gone and the earlier output's references are untouched. It should also delete on a fresh command and check that the references are cleared, not that the call fails or does nothing.